Opening the add-meal dialog can crash, or leave analytics unset, because the FirebaseAnalytics instance is requested before the fragment is attached to an activity. The dialog should open reliably and still log analytics events for meal additions.

Right now the AddMealFragment constructor stores mealPeriod, planItem, isMeal and planId, and it also calls FirebaseAnalytics.getInstance(getActivity()). A DialogFragment is not attached to an activity while its constructor runs, so getActivity() probably returns null there. Getting the analytics instance with a null context would likely fail at that point. The fix is to get the instance once the fragment has a host. onCreateView already inflates meal_add_layout and calls getString, which also needs an attached context. So I set this.analytics right after the inflate, and the field is ready before any listener set up in that method can use it.

I could use onAttach with the Context it receives, but onCreateView is simpler and keeps the setup in one place. I still need to check that nothing reads analytics before onCreateView runs. A test should open the dialog and confirm it shows without a crash and that adding a meal still logs an event.